The pinch-zoom controller still calls the layout controller's old zoom getter and the viewer activity's old bitmap-capture method. Both were renamed in a wider API cleanup, so this file no longer compiles against the current viewer classes. Pinch zoom has to keep behaving as it does now while using the current names.

In PinchZoomController the current scale is read from the layout controller in three places. It is read while clamping the pinch, it is read when working out the percentage shown to the user, and it feeds the new zoom when the gesture ends, where the code calls setZoom with the current scale times pinchScale. It also asks DocumentViewerActivity to capture bitmaps with a BitmapCallback. The layout controller now exposes its scale under a different accessor name, and the activity's capture entry point has a new name too. The other changes made alongside this one are the same kind of rename across other callers. I keep the edit purely mechanical: getZoom becomes getZoomScale and captureBitmapsAndRun becomes captureScreenshot. setZoom, getScaleRatio and the callback type are not renamed in this change.

It is worth confirming that getZoomScale returns the same value getZoom did. If it did not, the clamp to [minScale, startScale] and the percentage would drift. Two other methods were also renamed alongside this change, getHostActivity to getActivity and finishWholeDocumentBitmap to captureAndRunFor. I should grep for any remaining uses of the old names so nothing else is left behind. A test should pinch past both limits and check that the resulting zoom stays clamped. It should also check that onBitmapReady still fires with a bitmap.